The coroutine body classes in this module do not compile. NotifyResultSuspend and its sibling coroutine classes extend a base type, AbstractLambda, and implement interfaces that the Kotlin coroutine runtime does not provide. Their create and invoke methods fail type checking as a result. The classes should build against the standard Kotlin coroutine machinery and keep their behaviour: when resumed, they deliver the stored result to the callback.

NotifyResultSuspend is a coroutine body that holds a callback and a result and hands the result to the callback when it is resumed. Right now it extends AbstractLambda and implements a raw Function2. The file also refers to Continuation, Unit and CoroutineScope without importing them, so nothing resolves. The obvious base is kotlin.coroutines.jvm.internal.SuspendLambda, which is what the runtime expects for a class carrying @DebugMetadata with m = "invokeSuspend". So I am switching the superclass to SuspendLambda, implementing Function2<Object, Object, Object>, and adding the missing imports. Writing my own base class would make the file compile, but it would not plug into the coroutine runtime. ThreeTenInitCoroutine has the same problem and gets the same treatment. The pager attachers elsewhere also move to concrete types such as BaseDotsIndicator.Pager and () -> Unit, and the remaining call sites still need a look.

With the new supertype, javac rejects two casts. In create, the new NotifyResultSuspend is not a Continuation<Unit> as far as the compiler can tell, so I cast through the raw Continuation first. In invoke, the Continuation<Unit> returned by create cannot be cast straight to NotifyResultSuspend, so I go through Object. These casts only satisfy the type checker, and the runtime behaviour is unchanged. A test should invoke the lambda with a scope and a continuation, then check that the callback receives the stored result exactly once. It should also check that each create call returns a fresh instance that carries the same callback and result.